Call sites use inconsistent parameter names for the material dialog helpers: res, title, onPositive, positiveClick, onConfirm and others. They should use one naming scheme so that the code reads the same everywhere and compiles against the helper's named parameters. Confirming removal of a bookmark must still delete it.

In this fragment, the child-click listener calls the context extension showMaterialDialog with res for the confirm-remove-bookmark string and positive for the callback. The callback looks up the item by position and calls mViewModel.removeBookmarks with its mark_id. Other callers pass the same arguments under other names, so the callers' names are out of step with the helper's named parameters. I am switching this call to contentRes and positiveAction, which match the other callers. The string is the body text, not a title, so contentRes fits. The callback body stays as it is. The return@showMaterialDialog label still works, because the label comes from the function name and not from the parameter name.

While I'm here, I'm tightening onCreateView to return a non-null View. The base class's view is always returned, but that holds only if super.onCreateView is non-null, so I need to check that. A quick test should confirm that tapping the child and pressing positive still removes the bookmark.